The action handlers that export the monthly report PDF or send the price list now start their background work through wrapper lambdas. Each wrapper builds a task object and calls its invoke by hand. Those task classes are private to their own files, so these call sites cannot reach them. The change of a document's status also calls a helper under a name that no longer matches.

These handlers should hand the real task objects to the coroutine launcher, and status changes should go through the current status helper. The action code then needs to compile and behave as before.

Today the ActionTask branches for the monthly report and the price-list send build an anonymous Function2 over (scope, continuation). It constructs MonthlyReportExportTask or PriceListSendTask and forwards the continuation to its invoke, and N3.y_2.q gets that lambda with the scope held in target and flag 3. Both classes are private, so this does not work from here. The cleanest fix is to make the tasks themselves launchable. Each becomes public and implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to the existing invoke().

The constructor gains a trailing Continuation parameter that is always passed null. That gives every launchable task one constructor shape. ActionLambda and ScreenAction also move to this pattern for ChoiceTask, PriceListExportTask, RefreshTask and SyncErrorReporter. I prefer this to keeping the lambdas with wider visibility, because it drops the casts and the manual continuation threading.

Inside the tasks, the withContext blocks on Dispatchers.Default switch to the loader coroutine objects, PdfReportCoroutine and LoadDataCoroutine. MonthlyReportExportTask casts busyState to V.Y_2, which I should check against the loader's expected type.

In the status branch, setDocumentStatus becomes DocumentScreenKt.changeStatus with the same arguments. ActionLambda's cancel branch needs the same rename.

The "wyslij" path and the unit returns stay as they are. A test should confirm that launching each task still saves the file and sets doneState. It should also confirm that a status change with a given numer reaches the record store as before.